The voice assistant has two places in command handling that remember which app the user meant for a spoken name. One is when the user picks from a list of candidate apps. The other is when the user corrects the app that was just launched. Both places write the same "app_choices" preference entry and launch the app with their own copy of the same code, and one of them spells out the resolve-info type in full inline.

I want a single definition of "remember this app for this name and open it." That way the two paths cannot drift apart, for example by storing a different key format or launching differently. User-visible behaviour must stay exactly the same.

Today `handleCommand` does the same thing twice. When a pending `choice` resolves to a `chosen` entry, it opens the "app_choices" shared preferences, stores `choice.key` mapped to the package name plus "/" plus the activity name, and replies with `resultMessage(AppLauncher.launchResolvedApp(...))`. The correction path does the same for `AppLauncher.lastLaunch` when the user says they meant a different app. In that case it writes `launched.key` with the `corrected` ResolveInfo, launches it, and adds a sentence saying it will open that app from now on when the user says the spoken name. The two copies differ only in which objects supply `key`, `spokenName` and the ResolveInfo, and in that extra sentence.

Nothing is broken. The risk is drift. The stored value format has to match whatever reads "app_choices" back, and having it in two places invites one to change without the other. The correction path also casts to `android.content.pm.ResolveInfo?` written out in full, which is awkward next to the rest of the file.

I'll add one private extension on `AssistantViewModel`. It takes the choice record, the ResolveInfo, and the language. It saves the preference and returns the launcher's result message. Both call sites then reply with its return value, and the correction path appends its sentence as before. Returning the string rather than replying inside the helper keeps that suffix with the caller, and keeps the `speak = voice` decision at the call site.

For the parameter type I'll use `PendingChoice`, imported from `app.contacts`. That assumes `lastLaunch` has that same type, which its use here suggests: it has `key`, `spokenName`, and `time`, plus a `data` field compared against the package name. I still need to check that both `choice` and `lastLaunch` really are `PendingChoice`. If they are not, the helper should take the key and spoken name as separate arguments instead. I'll import `ResolveInfo` at the top so both the cast and the signature use the short name. Inside the helper I'll get the application through `getApplication<Application>()` rather than relying on the `app` local in `handleCommand`.

Behaviour must not change. The same preference file name, key, value format, launch call, and reply text must remain. The mode argument `0` and the `apply()` call stay as they are. Order matters too: the preference is written before the launch in both paths today, and the helper keeps that order. A test should pin down the value stored in "app_choices" for both the numbered or scored choice path and the "I meant X" correction path. It should also confirm that the correction reply still ends with the "from now on" sentence in each language, and that the plain choice reply does not include it.